The gold cost shown for clearing the army-order lock cooldown (CD type 5, slot 0) is wrong whenever an hour or more remains: only the minutes of the remaining time are counted, so long waits look almost free. Separately, picking a random helper legion never selects the last helper in the list. The cost should reflect the whole remaining time, rounded up to the next minute, and every helper should be able to be picked.

The cooldown cost works by turning the remaining seconds into an hh:mm:ss string with Common.ReciprocalTime, parsing it back and taking d.getMinutes() + 1 as junlingcd. The hours are thrown away, so 1 h 5 min costs the same as 5 min. The pattern also uses "hh", which is the 1–12 clock-hour field, so reading hours from it would be unreliable: a value of 12 would probably come back as hour 0. I switch the pattern to "HH" and compute junlingcd as getHours() * 60 + getMinutes() + 1. I keep the parse round-trip rather than dividing CountDown directly, because the existing comment and the zero-on-failure behavior rely on it. Whether ReciprocalTime can emit 24 hours or more still needs a look, since Date hours wrap at 24.

In getRandom, n is helpLegioNum - 1 and rand.nextInt(n) returns 0 to n-1, so the last index is never reachable. If helpLegioNum were 1, nextInt(0) would also throw. I set n to helpLegioNum so every index is covered. When helpLegioNum is below helpLegioRaw.getTeamMemberMaxNum(), the following branch already clears HelpLegio and forces num to -1. So I skip the draw in that case. This avoids a pointless or throwing nextInt call.

Tests should check these cases. 125 s gives 3 and 3905 s gives 66. A remaining time of exactly 12 hours counts as 720 minutes plus one. With a full team, repeated draws reach index helpLegioNum - 1. Below the maximum, getRandom returns -1 without throwing.